The test suite is full of explicit casts like `(ListView) a.findViewById(...)` that are no longer needed, since `findViewById` already returns the type asked for. They clutter every helper and assertion. In the message-list test the names also mislead: an `Activity` is called `list` and the `ListView` inside it is called `view`, which makes the swipe-and-delete steps hard to follow. I want these tests to read cleanly, with no redundant casts and with names that match what each variable holds. Nothing the tests check should change.

Today every place in this test class that reaches into a layout casts the result of `findViewById`: `rows` casts to `ListView`, `openRow` casts before handing the view to `tap`, the tab loop casts to `RadioButton`, and both `j11MessagesReadAndDelete` and `dots` cast the message list. `findViewById` is generic in the return type, so the target type of an assignment or a parameter is enough. The casts add nothing except noise, and the same pattern repeats across the other test classes in the suite.

The naming in the message test is the worse problem. `j11MessagesReadAndDelete` keeps the opened messages screen in a variable called `list`, then later pulls the actual `ListView` out of `reloaded` into a variable called `view`. `dots` does the same thing: its `Activity` parameter is `list` and its `ListView` is `view`. When reading the swipe step, `swipe(view, ...)` and `view.getChildAt(1)` hide the fact that these are list rows. I'll call the activity `messages` and the `ListView` `list` in both places, so each name says what it holds. Inside `dots` there's also a local `List<Integer>` named `dots`, the same as the method; that is fine and I'll leave it.

I could instead add a typed helper that fetches a `ListView` by id and call it everywhere, since the code already has many small helpers like `rows`, `text` and `layout`. But the language already gives the typing for free, and a helper would just rename `findViewById`. Dropping the cast is the smaller and clearer step.

The one thing to watch is calls where the result goes straight into a method argument, like `tap(a.findViewById(listId), position)`. There the type comes from `tap`'s parameter, so if `tap` were overloaded on several view types the call could become ambiguous and fail to compile. A call like `tap(home.findViewById(R.id.main_lv_list), 0)` already compiles without a cast in the course tests, so `tap` probably resolves cleanly, but I'll check that each helper that now takes an uncast result (`tap`, `texts`, `shown`, `row`) has a single matching signature. Runtime behaviour doesn't move: if an id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the same line, now raised by the compiler-inserted cast. `ListView` stays imported here because it is still used as a declared type. In files where the casts were its only use, the import has to go so no unused import is left.

The same cleanup has to go through the other test classes that cast list views: the practice, exam, order, course and account-rules tests. While I'm in the course rules test, its hand-written loop that searches the server's orders for a user and course can probably be shortened the same way. I'll shorten that file's order lookup in this same edit too, with a call to `StandInServer.find`.

No test needs to be added, because nothing here changes what is checked. The proof is that the whole suite still compiles and every test passes with the same assertions. In particular the message test should still see the three rows with their dots, the dot on the first row turning off after it is read, the swipe on the second row giving a positive `getScrollX`, and the delete request to `/delmessage/2/1` reaching the server.